On the news screen, tapping the button for the next column does not reliably swap the list over. The first column's rows should be replaced by the next column's news, with the right article first. The news test should be extended to check this switch, not just the first column and an opened article.

SystemBasicAdapter keeps whatever list it is handed. The constructor and setitems store the caller's reference directly, and removeAll empties that same list. Its comment even says the screen shares it. So the activity's data and the adapter's rows are one object. When a column switch clears or refills one side, the other side changes too. That is probably why the next column's rows never show up cleanly. I could patch the news activity alone to stop reusing its list. But the aliasing lives in the base class, so every adapter is exposed to it. Having the base copy the list, in both the constructor and setitems, fixes it in one place.

This changes behaviour elsewhere. MyFundEditAdapter's delete listener removes the row from items, which used to be the activity's own list. It now touches only the adapter's copy, so its comment needs updating. I should also check whether MyFundEditActivity relied on that removal. The null check in removeAll hints that items could be null, and copying a null list would throw, so I need to look at the callers for that. The test should tap bt_01, wait until the list has 2 rows, and assert that the first item's news id is "171004".